Comments across the selection-set files describe type wrapping with the unclear names d_2.b and d_2.a, which match nothing a reader sees in the code. The comments should use the readable wrapper names instead (non-null and list), so they explain the type nesting clearly.

In this file the errors field is built as a CompiledNotNullType around a CompiledListType around a CompiledNotNullType of UploadSchemaTypes.userError. The comment above it traces that nesting as d_2.b, then d_2.a, then d_2.b. It is unclear what those names mean, and nothing in the file maps them to the constructors. Other files already call it.notNull() for non-null wrapping, so notNull() fits as the term for the non-null step, and list() fits for the list step. Read from the inside out, the order still holds: non-null element, then list, then non-null list.

I change only the comment and leave the code and the "only list type in this file" remark as they are. The other selection files carry the same d_2.b wording, so they get the same rewording. Nothing changes at runtime. The useful check is a project-wide search afterward for any remaining d_2 references in comments.